Date strings whose day is written without the trailing two-character day marker are not parsed correctly. The strict date-time form rejects a plain year-month-day value with no marker, and the looser year/month/day form drops the day part and keeps only year and month. Both forms should accept the day with or without the full marker, and should treat the marker as a whole unit. Callers pass ordinary dates such as year-month-day, and these should parse to the right day instead of failing or losing it.

UTILDATEPATTERN and SPECIALPATTERN both end the day part with a literal that is meant to be an optional two-character marker. They write it as two characters with a `?` after them. A `?` binds only to the character just before it, so the first character is required and only the second is optional. In UTILDATEPATTERN this means a date with a bare day number never reaches the time part and does not match at all. In SPECIALPATTERN the day sits inside optional groups, so a bare day makes that inner group fail to match. The engine then falls back to year and month, and group 7 comes back empty. The same flaw also lets a lone first character pass as the marker.

The fix is to wrap the two-character marker in a non-capturing group and make that group optional. It has to be non-capturing. The doc comments say parse reads groups 1 through 12 of UTILDATEPATTERN, and parseBySpecialFmt reads groups 1, 5 and 7 of SPECIALPATTERN. A capturing group would shift every index after the day and break those readers. The separator classes, the AM/PM-style alternatives and the CASE_INSENSITIVE flag stay exactly as they are. The marker characters themselves are unclear to me, so I keep them byte-for-byte and change only how they are grouped.

Tests should check a plain year-month-day string, with and without a time, and confirm the right year, month and day come out of both parse and parseBySpecialFmt. They should check the same dates with the full two-character marker. They should also assert the group numbers the callers depend on, so any later change that shifts them is caught. I still need to look at the callers to see how they react when group 7 is empty.